When two shoes are saved and neither has a side yet, the connect dialog's left/right checkboxes stop behaving as they should: nothing keeps one of them checked. The boxes should then work as they do in the normal case, so the user picks exactly one side.

In onCreate, if there are exactly two saved devices, I loop over them. The first one that has a side fixes this box to the opposite side, disables both boxes and returns. That path is fine. But after the loop there is a second, unconditional return. So when neither saved device has a side, the method exits before mLiftCheckBox and mRightCheckBox get their change listeners. The listeners are what keep one box checked, so without them the user can probably end up with both boxes checked or neither.

The fix is to drop that trailing return and let the no-side case fall through to the normal listener setup. The early return inside the loop stays, so the locked case is unchanged. I also reword the comment above the block so it no longer says the method returns without the listeners. A test should save two shoes that have no side and check that one box always stays checked. It should also check that a saved shoe with a side still locks both boxes.